Several Robolectric UI tests each carry their own private copy of the same helpers. One performs a click and then idles the main looper. Another writes a small JPEG to the cache directory to stand in for a picked image, and RegisterActivityTest also has one that sets text on a field. The copies differ only in small ways, such as the file name, and they drift apart over time. These helpers should live in one shared place that every activity test can use, so that new tests don't copy them again.

Every activity test here extends AppTestBase, which already offers shared waiting helpers such as waitForToast and text. Even so, BuyMonthlyActivityTest defines its own private click (performClick followed by ShadowLooper.idleMainLooper) and its own jpeg, which writes an 8×8 ARGB bitmap as JPEG into the cache dir under "car.jpg". CommentActivityTest, ExtensionActivityTest, PasswordActivityTest, SplashActivityTest, UnbindActivityTest, VehicleCertificationActivityTest and RegisterActivityTest repeat some or all of this, and RegisterActivityTest also has a set helper. I'll put protected static click, set and jpeg on AppTestBase. The set helper casts to TextView rather than EditText, so it covers more views. The jpeg helper uses a single name, "picked.jpg". That is fine as long as no test relies on two distinct picked files existing at once, and this is worth checking where a test uses jpeg.

Once a subclass drops its private static copy, it falls back to the inherited one with the same signature, so the call sites stay as they are. After that I have to prune imports in each test: Bitmap, File, FileOutputStream, and ShadowLooper or View wherever those are no longer used. I'll leave RuntimeEnvironment in BuyMonthlyActivityTest, since it probably has other uses there. No new behaviour needs a test. The existing suites must still compile and pass unchanged, and that is the check.